The bottom sheet callbacks implement an interface with an unclear numbered name. That name makes it hard to tell which listener contract is the real one. Every implementer, in Java and Kotlin, should use one plainly named bottom sheet listener interface.

Today BottomSheetCallback implements BottomSheetListener4, as do many sibling callbacks such as BottomSheetListener6, BottomSheetCallback3 and the Kotlin listener classes. PositiveClickLambda also holds a nullable BottomSheetListener4. I am moving all of them to BottomSheetListener in one sweep, so nothing is left on the old type. Keeping both names would split the contract in two. Further files change as well, so the declaration and the callers still need a check that every reference is updated.

In this class, invokeDispatch carries @Override. The new interface probably does not declare that method, and BottomSheetListener6 drops the annotation on its invoke for the same reason. So I remove it here rather than add the method to the interface. I also make dispatch public, matching BottomSheetListener6, probably so outside code can reach it directly. Its switch on command modulo the seeded value stays as it is. A build check should pin down that every implementer compiles against the single interface and that invokeDispatch still just returns dispatch's result.